The shared utility class can convert display units and send requests, but it cannot do several things the quote and web-page screens now need. It cannot keep a small ordered map in the app's own files and read it back later. It cannot encrypt text with the public key the web pages publish, or open data those pages signed with their private key. It also cannot build a TLS context from the system's certificates, or take the host out of an address and compare it with the configured host. Each screen would otherwise have to write this logic itself, so the class should offer it in one place.

Today DensityUtil holds the display conversions, the application and its context, the request helpers (`sendRequest` passes straight on to `request`), and a logging section with `logError`. It already reads and writes files through the java.io streams, but nothing in it stores an object across launches. It also has no RSA or TLS code. The new helpers belong next to `sendRequest`, before the logs, so they can report failures through `logError` the same way the rest of the class does.

For keeping data I plan to use Java serialisation of a LinkedHashMap into `context.getFilesDir()`. The map keeps its insertion order and the values keep their types, which a string-only preference store would lose. Reading returns null in two cases: when the file does not exist, and when an IOException or ClassNotFoundException occurs. The second case also logs the error. Callers then only need one null check, whether the data was never saved or was written by a class shape that no longer matches.

For RSA, the pages hand over their key as PEM text, and the header lines may or may not be present. I strip any "-----…-----" markers and all whitespace, decode the rest from Base64, and build the key from an X509EncodedKeySpec. Encryption uses RSA/ECB/PKCS1Padding, and the text can be longer than one block, so I split the input. On the way in, each chunk is the modulus length in bytes minus 11, which is the room PKCS1 padding leaves. On the way out, each chunk is the full modulus length. The encrypted blocks are joined and encoded with NO_WRAP, so the pages get one unbroken string. Decryption takes Base64 bytes, decodes them with DEFAULT so that line breaks are tolerated, and opens each block with the public key. I refer to android.util.Base64 by its full name throughout.

On edge cases: an empty text never enters the encryption loop and so yields an empty string. Input that is not Base64, or a malformed key, fails with a GeneralSecurityException or a decoding exception, and the caller handles it, because these two methods declare the exception instead of logging and returning null. The block size comes from `bitLength() / 8`, which fits the usual key sizes.

For TLS, an SSLContext of type "TLS" that is initialised with nulls uses the platform's default trust managers. If the context cannot be created, the helper returns null after logging. The host helper parses the address with Uri. When the text has no "://", it adds a scheme first, so that a bare "a.b:9443/x" still parses and returns "a.b". A null address returns null. The host comparison is an exact, case-insensitive match of the certificate host against the configured one, and it is false if either side is null. This needs the android.net.Uri, ObjectInputStream and ObjectOutputStream, security, Cipher and SSLContext imports. I still need to look at how the quote hosts will wire these pieces together.

A test in ConfigAndDensityTest should generate a 1024-bit pair and wrap the public key in PEM headers. It should then check both directions: text encrypted by the helper opens with the private key, and data encrypted with the private key opens through the helper. Since the test calls android.util.Base64, the JVM test setup probably already supports Android classes. A further test with text longer than one block would pin down the chunking, and a save-then-read check would cover the file round trip.